TagListAdapter still points at layouts, colours and drawables through bare integer literals such as 2130903082 and 2131034120. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift. The adapter would then inflate the wrong layout or show the wrong colour or background, and nothing would warn about it at compile time. The tag grid should keep working across resource changes. That means the cell layout, the selected-icon background, the normal text colour, the "add" image and the cell background should all be referred to by name, so the build checks them.

In getView, TagListAdapter inflates its row with getInflater().inflate(2130903082, null). For a selected tag it sets the icon background to getDrawable(2130837622). For an unselected tag it colours the name with getColor(2131034120). For the "0" type it shows getDrawable(2130837506) as the add image. Every other type gets getDrawable(2130837623) as the cell background. These literals are generated resource IDs frozen into source. Any change to the resource set can silently remap them, and this is the fragility to remove. The selected branch already uses com.ad.yygame.shareym.R.color.ea_theme, so the file already mixes both styles.

The fix is to replace each literal with the matching symbolic reference under com.ad.yygame.shareym.R: layout ea_item_tag_cell, drawable ea_icon_selected_bg, color ea_text_normal, drawable ea_tag_add and drawable ea_tag_cell_bg. I use the fully qualified name, as the ea_theme line already does, rather than adding an import. This file's plain R already resolves the R.dimen.* view-lookup IDs, and importing a second R would clash with that. I leave those findViewById(R.dimen.…) calls alone. They are odd, but changing them is a separate question. The logic stays the same: the "_select" suffix, the getIdentifier lookups, the INVISIBLE/VISIBLE toggling for type "0", and the "zidy" check.

Other adapters and the gesture-password screens carry the same kind of literals. IconSelectAdapter also uses 2130837622 for its selected-icon background. I convert them together so that one ID never resolves in two different ways. The main risk is a wrong mapping. I need to confirm in the resources that each name exists and is the asset the literal pointed to in the current build. I also need to check that 2130837622 means ea_icon_selected_bg in both adapters, and that the ea_* layouts contain the view IDs the holders look up. The layout and drawable files themselves probably need a look as well.

A test should render a selected tag, an unselected tag and a type-"0" tag. It should then confirm four things. The selected tag has the ea_theme text colour with the selected background. The unselected tag has the ea_text_normal colour and no icon background. The type-"0" tag shows ea_tag_add with a hidden name and no backgrounds. Any other type gets ea_tag_cell_bg and a visible name.